Fetching the active vehicle health alerts for a VIN fails with an error whenever the step that turns the network alert list into the app's result yields nothing (null). The stream should simply complete without emitting, rather than failing, so callers don't treat "nothing to report" as a failure.

In case 1, the VIN and the mask flag are read from args. `getVehicleAlerts(getNgsdnActiveAlertListRequest(...), vin)` is then mapped through `_$$Lambda$ActiveVhaAlertsManager$SpwsePlQ_47R3oBZwUHbKwxfxnM(this, vin)` before the scheduling transformer is applied. RxJava 2's `map` does not allow a null return. If that function returns null, the operator emits a NullPointerException as an error, and the whole observable fails. That is probably what subscribers see when the conversion has nothing to return.

I'll replace `map` with `flatMapMaybe` and wrap the call in `Maybe.fromCallable`. A null from the callable then becomes an empty Maybe, so that network list is skipped and no error is raised. I'm keeping the same lambda class and `apply` call, so non-null results come through unchanged. Real exceptions thrown inside `apply` still become errors through `fromCallable`. Filtering after `map` can't help, because the null fails inside `map` itself. Changing the lambda's return type would reach into other code. A test should check two things: a null conversion completes with no items and no error, and a non-null conversion is emitted as before.